The house-type filter popup reports the wrong value on confirm. Selecting the first room-type tag sends the same value as selecting nothing, so a user can't tell "first option" from "no filter." Confirm should report the chosen tag's room count (1 to 5), and 0 only when no tag is selected.

In setOnTagSelectedListener, the confirm handler starts position at 0 and overwrites it with the index i of any selected tag. It then passes that to onTagSelected. The first tag's index is 0, which collides with the default meaning "nothing selected." The doc comment even admits this. The fix is to report i + 1, so the value is the room count of the tag and 0 stays free to mean "no filter." I'm assuming the tags run in order from one room up to five, as the updated comment says. If several tags are selected, the last one still wins. I'm leaving that as is.

Whatever consumes onTagSelected probably treats the value as a zero-based index today. Those callers, and any query built from the value, need a look so they read it as a room count and skip filtering on 0. A test should check three things: confirming with the first tag selected reports 1, confirming with the last tag reports the tag count, and confirming with nothing selected reports 0.